The wake-up frames this generator builds are sent without the protocol's modulation mask. That covers synch frames, flash-now frames and the stop-wake-up broadcast frame. Each one is wrapped in a TD_TRIRPL basestation frame that carries only the tag id, so the basestation gets no word on which modulation the label's protocol needs. Wake-ups should go out with the same modulation information the protocol defines. That matters most for labels whose protocol does not use the default modulation, since they may otherwise miss the wake-up.

Today every frame here goes through BasestationFrameSpecification.getTD_TRIRPLCommand with two arguments: a PL frame and a TagId. The flash part wraps a createFlashNowFrame result, the synch part wraps a createWakeUpFrame result, and the stop frame wraps a broadcast SE wake-up. The PL frames already take protocol.getProtocolCode(), so the protocol is known at every call site. The outer basestation wrapper, though, gets no modulation setting from it. That is the gap. The protocol object has a getProtocolMask(), and the basestation frame is the layer that should carry it.

I plan to pass protocol.getProtocolMask() as a third argument to getTD_TRIRPLCommand at all three call sites, so no path out of the generator is left unmasked. The overload that takes a mask needs confirming. If it does not exist, it has to be added to BasestationFrameSpecification. Other callers may keep the two-argument form, so I would keep that form rather than change every caller. I could instead put the mask inside the PL frame builders, but the modulation belongs to the basestation transmission, not the label payload. I also update the class comment to say the wrapper now carries the mask. getStopWakeupFrameForCalibration has no protocol argument in its signature, so it probably stays as it is, though whether it uses a default mask is worth a look.

A test should build a wake-up for a protocol with a non-default mask, covering both regular and flash schemes. It should check that every generated frame, including the stop frame, has that mask in the TD_TRIRPL bytes. It should also check that the TagId values are still SINGLE_FRAME and STOP_CONTINUOUS_FRAME.